The logging guards in the watch write loop, and in several other transport and data files, pass bare integers such as 3, 4, 5 and 6 to Log.isLoggable. A reader has to remember which Android log level each number means. That makes it easy to misread a check or to pair it with the wrong Log call. Some files even carry comments that translate the numbers. These checks should read as the named log levels they stand for, with no change to what gets logged or when, so that the logging conditions can be reviewed at a glance.

In WriteToWatchLambda every log is guarded by Log.isLoggable(tag, n) with a literal level, and each message is split into chunks of 4064 minus the tag length. The idle-abort warning checks level 5. The per-message, "successfully written", "error while writing" and "stopped message writes" logs check 3 on user builds and 4 otherwise. The numbers match Android's constants: 3 is Log.DEBUG, 4 is Log.INFO, 5 is Log.WARN and 6 is Log.ERROR. Nothing is functionally broken. The problem is that the levels are opaque. The same pattern shows up in WatchDataItemListener, StreamWriter, the Cursor.toDataMap helper and DataItemBufferSource. Some of those need comments just to spell out what 3, 5 and 6 mean.

I plan to substitute the named constants in place and keep every expression's shape: the isUserBuild ternaries, the when branches, the chunk sizes and the Log.d/Log.w/Log.e calls stay as they are. I could factor the repeated "isUserBuild ? DEBUG : INFO" test into a helper, or change the debug-level messages to Log.i to match their INFO guard. Either would alter structure or output, though, and I want this to be a pure readability change that is easy to verify. One oddity stays as it is: on non-user builds the check is for INFO but the message still goes through Log.d. I am not fixing that here. Because the constants have the same values, the compiled conditions are identical.

The same substitution has to happen in the Kotlin and Java files listed above, using Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR as each one needs. The comments that decode the numbers then become redundant, so they are worth a look afterwards. For testing there is no new behaviour to cover. Existing tests should pass unchanged. A useful check is that, with a shadowed Log, enabling DEBUG on a user build and INFO otherwise still produces the same messages.